Several Kotlin sources in the app, including the home screen activity, are indented with two spaces. That no longer matches the four-space indentation the codebase is moving to, which other activities and fragments are being brought to as well. Mixed indentation makes reviews noisy, trips up editor auto-formatting, and causes churn whenever someone touches these files. The home activity should be reformatted to the four-space style with no change in behaviour: same view models, navigator, picker launcher, banner handling and screen content, just consistently indented like the rest of the project.

Today HomeActivity indents its members and nested blocks by two spaces per level. That covers the PremiumViewModel, HomeViewModel and EnhanceVideoViewModel delegates, the HomeNavigator, the videoPicker launcher built with EditorResultCallback(this, 7), the anonymous BannerHandler and onCreate. The logic is fine. The file just disagrees with the four-space style that LayerEditorActivity, SkyWizardActivity, HomeFragment and other classes are being moved to in the same sweep. I want every file in that group to end up in one consistent style, so a later functional change to any of them shows only real edits.

I am doing this by reindenting only. Each nesting level goes from two spaces to four. The members of the class body sit at four. The overrides inside the BannerHandler object sit at eight. In onCreate, the setContent lambda, the CompositionLocalProvider block and the HomeScreen call step down to 12 and 16. I could also rewrap the long videoPicker and HomeScreen lines while I'm here, but I'm leaving them as single lines. Rewrapping would mix a second kind of edit into what should be a pure whitespace pass and make it harder to confirm that nothing moved. The KDoc comments stay exactly as they are, attached to the same declarations. The blank line between the object and onCreate stays too.

The edge cases are all about structure. The closing braces of the object, the nested lambdas and onCreate have to land at matching depths so the same tokens nest the same way. Kotlin doesn't care about indentation, but a misplaced brace would silently move code. No other code has to change for this file. The sibling files get the same treatment separately.

For verification, the build should still compile, and a whitespace-insensitive comparison of the file should come out empty. If the project runs a formatter or lint check in CI, this file should pass it under the four-space setting. No behavioural test is needed beyond the existing ones continuing to pass.